The cloud permission resume path still relies on a project-local helper class to decide whether to show a rationale for the account permission. The codebase is moving to the standard AndroidX permission APIs. This handler should use them, with the Yes/No rationale flow behaving exactly as it does now.

CloudPermissionResumeHandler runs on resume when AppFile.cloudPermissionGranted is false. It asks PermissionRequester.shouldShowRationale whether to explain the GET_ACCOUNTS permission. If a rationale applies, Yes hands the handler to CloudPermissionRetry and No shows a final message before failing. Without a rationale it fails at once. AppFile is being moved off the same helper and ResourceColors in the same pass, to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Leaving this one call on the old class would keep PermissionRequester needed for a single method. ActivityCompat.shouldShowRequestPermissionRationale is the direct platform-backed equivalent, and it takes the same activity and permission arguments. So I swap the call, import androidx.core.app.ActivityCompat, and drop the PermissionRequester import. ResourceIds is still used here, so that import stays.

I should check that the activity passed here is an Activity, since the AndroidX method needs one, and that androidx.core is already a dependency, which the other files' imports suggest it probably is. I also need to confirm nothing else still imports PermissionRequester before anyone removes it. The edge case to test is a denial followed by resume. With the rationale showing, Yes should re-request through CloudPermissionRetry and No should fail after its message. After "don't ask again", the rationale check returns false and the handler should fail immediately.